Screen tests that check toast messages are flaky. If an earlier toast is still the latest one, the wait ends at once and the test compares against that stale text. Toast checks should wait for the expected message, and when they fail they should say which toast was expected and which one was actually showing.

Today waitForToast in ScreenTest waits only until ShadowToast.getTextOfLatestToast() is non-null and then returns that text for the caller to compare with assertEquals. If any toast has already been shown in the test, the condition is met at once. The returned text can then be an earlier toast while the one we expect has not appeared yet, which is a race. I'll replace the helper with assertToast(text), which waits until the latest toast equals the expected text. When waitUntil gives up and throws an AssertionError, I catch it and throw a new AssertionError naming the expected text and the current latest toast, so a failure still reads as clearly as an assertEquals failure did.

Every caller has to move to the new helper: WeatherForecastTest, SavingsTest, PowerCutTest, and probably the new profile and help tests too. Because the comparison now happens inside the wait, a test only needs to pin down the expected message text.